The import-component sketch mode no longer builds against the current viewer and editor APIs, which have moved on around it. The 3D decoration classes and accessors are different now, sketch modes get the mouse position in inches rather than an event on release, and a few helper calls take different arguments. The mode should compile again and behave as before: the preview of the imported body shows no hover highlight, the marker is sized from the body's bounds, the help text wraps, left clicks are recognised, and releasing the mouse returns the editor to move mode.

Today ImportComponentSketchMode builds a preview Editor3D for the imported CadShape and strips the hover decoration through Canvas3DDecorations and getDecorations(). It sizes a Sphere marker at 1% of the bounding-box diagonal using VecMath.distance on getArray() of the min and max corners. It wraps the help label with a three-argument DialogHelper.getWordWrappedText, detects left clicks with isLeftMouseButton(), and overrides mouseReleased(MouseActionEvent). The surrounding APIs have since changed, so these calls no longer line up with what the rest of the code offers.

The decoration handling is now GLDecorations, reached through getGLDecorations() on the renderer. That class has no remove yet, so I am adding a small remove(GLDECORATOR_TYPE) to it that drops whatever getDecorator returns for that type. Removing a decorator that was never there has to stay harmless. That holds as long as removing a null or absent entry from the backing collection is a no-op, which is probably true but worth confirming for whatever type decorators is. I keep the HOVER removal so the preview does not flash hover outlines while the user picks a face.

For the marker I switch to getDPoint() on the bounds corners, which is what VecMath.distance appears to expect now. The 0.01 factor stays, so the marker is still 1% of the diagonal. For the label I drop the trailing argument and keep the width of 1000. The left-click check now asks the event whether MouseEvent.BUTTON1 is pressed, which means importing java.awt.event.MouseEvent. The signature of isLeftMouse stays as it is.

The larger change is in how modes receive events. EditorSketchMode's handlers now take a double[] of the mouse position in inches, as ShowCoordinatesMode's mousePressed already does. So mouseReleased becomes mouseReleased(double[] mousePosInches). The body only calls editor.setMoveMode() and never read the event, so nothing is lost. If a mode needs the original press point it can probably use MouseRouter's new getOrigLoc(), but this mode does not. Other handlers in this class still need a look to check that each one matches the new base signatures and that none of them is silently no longer an override. The @Override annotation on mouseReleased will catch a mismatch there.

Testing is mostly about the build, plus a few behaviour checks. The mode should compile. GLDecorations.remove should take out the HOVER decorator and should not throw when there is none. The marker radius should equal 0.01 times the distance between the bounds' min and max. A release event should leave the editor in move mode. A press with button 1 should be treated as a left click, and other buttons should not.